The click handlers in app.aviator call Kotlin runtime and coroutine helpers through short, unclear names such as d7.Intrinsics.f, d7.f.O, p.f, j_2.a and g0_2.a. That makes it hard to tell what they do or which dispatcher a launch uses. They should call the standard kotlin and kotlinx.coroutines APIs by their public names so the code can be read and maintained. Behaviour should stay the same.

In CoroutineClickListener.onClick, the handler first checks that the captured MainActivity is non-null with Intrinsics.f. It then reads g0_2.a into a local p7.c_2 that is never used. Finally it calls d7.f.O on p.f(j_2.a) with a new MainActivity.RulesTextCoroutine(activity, null). I read this as building a scope from what is probably the main dispatcher and launching the coroutine into it. I will state that plainly: create a scope from Dispatchers.getMain() and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, so all four have to be spelled out. The unused dispatcher local goes away, and the null check becomes checkNotNullParameter with the same "this$0" message.

The other listeners and callbacks get the same renaming in the same pass. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.l becomes throwUninitializedPropertyAccessException. I keep the "throw null" that follows each throwUninitializedPropertyAccessException call unchanged. Each click still launches a separate coroutine run, as the class comment says. A test should click the view twice and confirm that two RulesTextCoroutine runs start on the main thread. The project also needs the kotlinx-coroutines-android dependency, which I still need to check.